This class and its neighbours in the stitching code have names that don't follow Java conventions, such as the snake_case varargs parameter in getJSONString, and temporaries used only once, like the File in save. I want the code tidied to consistent camelCase with descriptive names so it reads cleanly and is easier to maintain, with no change in behaviour for callers.

Right now save builds a File local called myObj only to hand it straight to a FileOutputStream, then writes the JSON string's bytes and closes the stream. That local adds nothing, so I construct the stream from a new File inline. In getJSONString the varargs parameter is kv_pair, which breaks the camelCase style. I rename it to keyValuePairs and update every use in the condition and the loop. The logic stays exactly as it is: keys go through toString(), a null value becomes "", a repeated key keeps its last value, and an odd count runs past the end, which the catch turns into "".

Java callers pass varargs by position, so renaming the parameter can't break them. I still need to check for a Javadoc @param or any comment that mentions kv_pair. The same kind of cleanup goes into LogReporter, CustomProgressbar and OnBoardingPopupWindow. A quick test should confirm the behaviour is unchanged. It should check that getJSONString produces the expected object for normal pairs and a null value, and returns "" for an odd count. It should also check that save returns false for an empty path and writes the JSON text for a valid one.